Pressing back on the add-address screen currently leaves the app entirely instead of returning to the previous screen, such as the address list or the order summary. The screen also sits on an unclearly named base class and an older request path that no longer match the other address screens. Failed requests should reach the screen's error handling so the loading dialog is dismissed and server errors are reported. The add-address screen should behave like the rest of the address and profile flow: back returns to the previous screen, and request results and errors are handled reliably.

Right now AddAddressActivity extends j_2, a base class whose purpose is unclear, and sends the addCustomerAddress post through ParamsSender. Its failure handler is declared as onError(int, String). In the back path, the else branch calls ActivityExitHelper.exit(), which tears the app down rather than popping this screen. The "order summery" shipment-status check in that branch is empty, so both cases end up exiting. I'm giving AddressListActivity, SpinnerActivity, UpdateProfileActivity and NAccountActivity the same treatment, moving each to AppCompatActivity and all but NAccountActivity to a plain super.onBackPressed(). This screen should follow suit so that the whole address flow navigates consistently.

I'll switch the base class to AppCompatActivity and replace the exit call with super.onBackPressed(). Just deleting the helper call would leave back doing nothing, and finishing the activity by hand would skip the framework's normal back handling. The sender moves to ParamsSenderO, the same one EditAddressActivity uses for updateCustomerAddress. I'll keep the constructor arguments and the "addCustomerAddress" tag unchanged, because onSuccess dispatches on that tag. JsonCallback probably declares its failure method as onJsonError, since EditAddressActivity is being renamed the same way. I'll rename the handler to match. Otherwise the @Override won't compile, or errors never reach dismissLoading() and the "Internal Server Error" toast. I still need to check any other JsonCallback implementers and confirm that ParamsSenderO invokes onJsonError.

A test should check three things. Back from this screen should return to the launching activity without closing the app, in both branches of the shipment-status check. A successful post should still land in the addCustomerAddress case. A failing request, including a case-insensitive "Internal Server Error", should dismiss the loading dialog and show the toast.